When a plug's status token is -1, meaning the status is not present, parsePlugStatus falls through to its default instead of giving "Not Present", and getPlugStatusCode returns -129 instead of -1. A missing status should read as "Not Present", and its code should stay -1.

Right now getPlugStatusCode returns token & ~0x80, and parsePlugStatus switches on that same expression inline. That works for real tokens, where bit 7 is the on/off flag, but -1 has every bit set. Clearing bit 7 gives -129, so the case -1 "Not Present" arm can never be reached, and a comment even admits this. Callers of getPlugStatusCode likewise get -129 for a status that is simply absent. I'll treat -1 as a sentinel in getPlugStatusCode and return it unchanged. I'll also make parsePlugStatus switch on getPlugStatusCode(token), so the masking rule lives in one place. I prefer this to adding a case -129, which would encode a masking side effect as if it meant something and still leave getPlugStatusCode returning -129.

Other negative tokens are still masked as before. Whether -129 can still arrive from anywhere else probably needs a look. The stale comment about -1 being unreachable goes, and the javadoc should say that -1 stays -1. A test should check three things: parsePlugStatus(-1) returns "Not Present", getPlugStatusCode(-1) returns -1, and 248 still maps to 120.